In SectionAdapter, getOffsetInPartition gives an offset that is one too low for every item. The first item of each section comes back as -1, which looks the same as the "past the last item" result. Offsets should start at 0 within each section, so callers can index into the section's list directly.

getOffsetInPartition walks the sections in map order. It keeps a running start, sets end to start plus v.size(), and for a position in [start, end) it returns (position - start) - 1. With sections of 3 and 2 items, position 4 lands in [3,5) and yields 0 when it should yield 1. Position 3, the first item of the second section, yields -1. That -1 also means "past the last item", so callers cannot tell a valid first item from an out-of-range position. The extra subtraction is an off-by-one. Ranges here count items only, not headers, so no header slot needs to be skipped. Simply dropping the "- 1" is the right fix.

I also need to correct the doc comment's worked example to read 4-3 = 1. Callers that quietly compensated with a +1 probably exist and still need a look. A test should check that the first item of each section gives 0, that the last item gives size-1, and that a position past the end still gives -1.